Several UI tests repeat the same block: after a step, they find the modal view dialog that is showing, read or edit its pivot table, and dispose of it. They also repeat the same code that reads a cell's rendered text. This duplication makes the tests long and hard to keep consistent. The tests should state only what they check in the dialog, and the shared steps should live in one place.

In MwCmdPanelTest, after panel.silentSelection(), the test queues a Runnable with SwingUtilities.invokeLater. That Runnable walks Window.getWindows(), picks the showing ViewDialog, and reads its JTable and ViewModel. For each row and the columns PNST, TIEFE and 4311, it maps the model column to a view index, runs the cell renderer, casts the result to JLabel and collects the text. A finally block disposes of the window so that a failing renderer cannot leave the modal dialog open. GewMwCmdPanelTest repeats the same pattern twice, once to read cells and once to edit a value. The fix is to move this into TestHost as two helpers: one that runs a consumer on the ViewPanel of the next showing dialog and always disposes of it, and one that returns a cell's shown text given a view row and a model column.

I pass the ViewPanel rather than only the model, because the tests need both the JTable and the ViewModel. The try/finally has to move into the helper. With it, the edit case in GewMwCmdPanelTest would newly gain the guarantee that the dialog is disposed. The renderer text must stay the same as before. The imports that the tests no longer use, JLabel and JTable, can be removed, and Window and ViewDialog may become unused as well.